In the web view screen, the page reloads and its POST body is sent again each time the user leaves and comes back to the app, or whenever the screen restarts. The binding also outlives the fragment's view. The connectivity observer should be set up once per view so that returning to the screen does not repeat the request. The binding should be released when the view is destroyed.

Right now checkInternet launches on the fragment's lifecycleScope and wraps the work in repeatOnLifecycle(STARTED). Each time the fragment comes back to STARTED, the block runs again and calls connectivity.observe(viewLifecycleOwner, …) one more time. That stacks observers. Because every true emission calls loadData, each one re-sends the POST and reloads the page. LiveData-style observe with viewLifecycleOwner already pauses delivery while the view is stopped, so the repeatOnLifecycle loop gives us nothing and only causes the duplication. I'll launch on viewLifecycleOwner.lifecycleScope, drop the repeat wrapper and register once per view. The observer is tied to the view lifecycle and goes away with it.

On the binding, it is nulled in onDestroy, which leaves a view reference alive after onDestroyView, for example while on the back stack. I'll move the nulling into a new onDestroyView, fix the doc comment on binding and keep job?.cancel() in onDestroy. A test should start the fragment, stop and restart it, and check that loadData or the POST fires only once per true emission. It should also check that binding is null after the view is destroyed.